The particle-effect reader in SpriteData calls helpers whose names say nothing about what they do: a generic `RenderUtils.convert` for frame-to-tick conversion, and `readVarInt` for the compact integer encoding. Anyone reading the emitter parsing has to open the helpers to learn what the values mean. The call sites should state their meaning clearly, with no change in how bytes are read or how values come out.

SpriteData reads its header as a start frame byte and a next-frame short, then turns both the start and the inclusive count (next minus start plus one) into ticks through `RenderUtils.convert`. Per frame, it does the same conversion on `emitStart` and `emitEnd` when bits 7 and 8 of `flags2` are set. It reads `animStartDelay` and `animEndDelay` with `readVarInt` when bits 12 and 13 of `flags0` are set. `SpecialAbility.readDatum` already uses `readCompactInt`, so the reader names here are out of step with the rest of the code. I will point these calls at `RenderUtils.framesToTicksAlt` and `DataReader.readCompactInt`. The "Alt" suffix probably separates this conversion from another frames-to-ticks variant, and the two should not be mixed up.

This is a rename only. The arithmetic, the flag bits, the unused byte that keeps the stream position, and the short casts all stay as they are. Every other caller of the old names elsewhere in the project still needs a look, so the build does not break. A test should check that a known sprite blob gives the same `startFrame`, `frameCount`, emit bounds and delays as before. It should also cover an inclusive range where start equals end, which gives a count of one before conversion. The stream position after each frame should match.